The member injector for AlarmReceiver is written against types and a method whose names are unclear (b_2, a_2, a), so it reads unlike normal dependency-injection code and does not line up with the standard Dagger and javax.inject interfaces the rest of the injection code is moving to. It should use those standard types, so the receiver's scheduler and preferences are wired the same way as the presenters and activities, and the code is readable and maintainable.

Today AlarmReceiver_MembersInjector implements an interface imported as c.b_2. Its two fields, its constructor and its static create all use a provider type imported as e.a.a_2. The injection entry point is an override named a. Its behaviour is simple: reject a null receiver, then set alarmScheduler and preferences from their providers. The problem is only the vocabulary. Nothing in these names says what they are, and the presenter factories beside this class are switching to Factory, Provider, dagger.MembersInjector and MembersInjectors.injectMembers. Leaving this one on the unclear types would split the injection graph across two sets of interfaces.

I am moving the class onto dagger.MembersInjector and javax.inject.Provider directly. Because the override has to match the interface method, a becomes injectMembers. I considered a thin adapter that keeps the unclear interface and bridges it to Provider. It would add a layer, and nothing would still need it once the factories and the new ScheduleActivity injector all speak the standard types. The body stays the same: the null check still fails fast, and both fields are still filled from their providers in the same order.

Whatever component builds this injector and calls into it probably still passes or calls the old types and method name, so that wiring needs a look and has to move in step. A test should check three things: injectMembers sets both fields to exactly what each provider returns, a null receiver still fails fast, and create returns a working injector built from the given providers.